Each of the ten dimension item classes (CobbleDimItem, RedDimItem, SnowDimItem and the rest) keeps its registered item in a static holder called `block`. That name is misleading. The holder contains an Item, not a Block, and it sits beside each dimension's `portal` holder, which does contain a block. Readers and callers are likely to take it for the wrong kind of object. The holder should be called `item` everywhere it is used: in the creative tab's icon and in the mod's tests. Behaviour must not change.

At present each dimension item class exposes its registered item through a static field named `block`. Code that refers to it reads as if it holds a block. For example, MoreDimTabItemGroup's `func_78016_d` builds its icon stack from `RedDimItem.block`, and the test wraps `RedDimItem.block` in an ItemStack. The matching dimension classes use `portal` for their actual block, so the pair `CobbleDimItem.block` and `CobbleDimDimension.portal` suggests two blocks when there is one item and one block. This is only a naming problem. What the holder contains is already correct.

I will rename the field to `item` in each of the ten item classes and update every reference. This is better than adding an `item` alias and keeping `block`, because two names for the same holder would keep the confusion alive. The other option, leaving the name and adding a comment, does not help anyone reading a call site. The classes that declare the field are not in front of me here, so I still need to check each declaration and whatever code fills it at registration. Any other caller in the project also needs updating, because a stale `.block` reference will simply fail to compile. The tab's icon method is one caller I know about, and it switches to `RedDimItem.item`.

In the tests, the holder array in `loadingRegistersTheElementsFillsTheHoldersAndMakesTheTab` switches to the ten `*DimItem.item` fields, still alternating with the ten `*DimDimension.portal` fields. The icon assertion becomes `assertSame(RedDimItem.item, ...func_77973_b())`. The stack in `nothingIsBuiltOrSpentWhereTheSpotIsFilledOrThePlayerMayNotEdit` is now made from `RedDimItem.item`. None of the assertions change in what they expect: ten items, ten blocks, the tab label "tabmore_dim_tab", the search bar, and the "item_search.png" background.

The tests should confirm that the rename is purely structural. After loading, every renamed holder must be filled. The tab icon must still be the same instance as `RedDimItem.item`. The portal-building behaviour must still refuse to place a portal or use up the stack when the spot is taken. If all of these still pass, the rename has not changed any registration or placement behaviour.